When a CommentInfo goes through a Parcel, for example when it is passed between screens or restored from saved state, its comment id and its "has more recommended" flag come back as 0 and false. The comment detail screen and the recommended-comment list need both values to survive the round trip intact.

Today CommentInfo.writeToParcel ends with the two bytes for isRecommend and isLastRecommend. The Parcel constructor reads the same fields in the same order and stops there. The commentId and hasMoreRecommend fields are never written, so every CommentInfo rebuilt from a Parcel carries default values. The same loss reaches any CommentInfo nested inside a CommentMessage, because CommentMessage delegates to CommentInfo.writeToParcel through writeParcelable. Once this is fixed, the note there about the nested comment losing these fields can be dropped.

A Parcel is purely positional, so I append commentId as an int and hasMoreRecommend as a byte at the end, after the existing booleans. The reader takes them in that exact order. The byte encoding, 1 for true and 0 for false, matches the other booleans. Subcomments reuse CREATOR, so nested items pick up the two fields as well. A test should round-trip a CommentInfo with a non-zero commentId, hasMoreRecommend set to true, and subcomments, then check that every field matches, including the fields read before the new ones.